The sleep screen's day, week and month queries do not line up with the rest of the app. The query task builds its database through a helper and reads the device from a holder and registry that the app's device code has moved away from. It also reports through a callback method under an old name. Sleep history should come straight from the app's Room database for the device the user is currently working with, and reach the caller through the callback. Without that, the sleep views cannot show any history.

Today the task switches on `period`: 0 picks the day query, 1 the week query, and anything else the month query. Each branch opens "app_database" through `Databases.databaseBuilder`, takes the `SleepDataDao`, and passes `AppDeviceHolder.current.deviceId` and `date` to the dao. It hands the result to `callback.onResult` and closes the database after that call returns. Each branch also reads `DeviceRegistry.devices` into a local it never uses. The rest of the app now works through other names. The firmware updater reads `DeviceManager.deviceCache` and `DeviceHolderProvider.instance`, and the new task runner opens the database with `Room.databaseBuilder` directly. So this task is probably the piece still tied to the older names.

I'll build the database with `Room.databaseBuilder` and the same context, class and name. The other task runner already opens "app_database" this way. I'll drop the unused `DeviceRegistry.devices` read in all three branches. The rows are scoped by the current holder's `address`, so I'll pass `DeviceHolderProvider.instance.address` and deliver through `callback.accept`. I still need to check that the callback's type declares `accept` with a matching parameter. I also need to check that `address` holds the same value the sleep rows are stored under, since the old code used a `deviceId`. I'll keep closing the database only after the callback returns, and I'll reword the comment about the current device having to be set before the task runs. If nothing has set the holder's address, the query filters on null, or fails when the holder itself is missing. That precondition stays the caller's job.

A Robolectric test should insert sleep rows for two addresses and set the current holder's address to one of them. It should then run the task with period 0, 1 and some other value, and assert that each callback gets only that address's rows for the given date range. Since the task opens the database, the test should run it off the main thread.